Saved raw frames lose their pitch. When a frame is inserted, the pitch column stays null, and when it is updated, the stored pitch is overwritten with null. On read it comes back as 0. Pitch should be stored and read back like yaw and roll so camera orientation survives a save.

In RawFramesDbAdapter, the method that builds the ContentValues for a raw frame puts lat, lng, yaw, roll, fov, frame width and the other fields. It never puts KEY_PITCH. An insert therefore leaves pitch null, and an update that uses these values sets it to null. The read path uses getFloat, which turns that null into 0, so every stored frame ends up with pitch 0. The column key already exists and rawFrame exposes getPitch, so the fix is to put KEY_PITCH alongside yaw and roll. I also update the stale comment so it no longer describes the old behaviour.

I will probably still check that the table creation statement actually declares the pitch column with a float type. If the column is missing, the insert would fail, and a schema bump would be needed. Rows saved earlier already hold null and will keep reading as 0. Nothing here repairs them.

A test should insert a frame with a non-zero pitch and read it back unchanged. It should then update that frame with a different pitch and confirm the new value is read back, not 0.